When a user taps a file attachment on the timeline or in post details, the file downloads, but the row keeps its download button instead of switching to the view control. The row should redraw its controls whenever the transfer state changes, so a finished download shows the view control and the next tap opens the file.

The attachment view exposes a `transferStatus` MediatorLiveData of `FileTransferManager.DownloadState` and observes it with an empty lambda `Observer`. That only keeps the mediator's sources active. Nothing reacts to the emitted states, so the download and view buttons never update after a fetch completes. The fix is to make that same observer do real work. The project already has `AttachmentStateObserver` in app.ui3, which probably redraws the row's controls per state. I'll construct it with `this` and `1` in place of the no-op, which keeps the single observation point and its lifecycle handling as it is. The meaning of the `1` argument still needs a check against that class. Once the no-op goes, the androidx Observer import becomes unused.

The existing flow test waits an arbitrary second between taps. It should instead wait until `#viewAttachmentButton` is on screen and `#downloadAttachmentButton` is gone, and only then tap to open the file with ACTION_VIEW. Its description should say the tap fetches the file first.